The method in HomeLifeFragment that records a search in the history uses unclear local names: the parameter is `str` and the variable holding the matching position is `count`, though it counts nothing. Rename them so the method is easier to read and maintain. Behavior must stay exactly the same.

SetHistory puts the search text into life_search and runs searchFragment.seach with it. It then scans historyContentList and keeps the last index whose entry equals the text. It removes the text from historyList and, if an index was found, removes that entry from historyContentList. It then puts the text at the front of both lists. After that, only historyContentList is capped, once its size goes over 4. The variable called `count` actually stores a position, with -1 meaning no match, so the name misleads. `str` says nothing about what the string is. I'll rename them to `keyword` and `matchIndex` and update the comment that mentions the parameter.

This is a pure rename, so the -1 sentinel, the last-match scan and the cap stay the same. One thing to keep: `remove(matchIndex)` must still resolve to the int index overload of remove. Since `matchIndex` stays a primitive int, it does. The call `historyList.remove(keyword)` must also still remove by object. No other code needs to change. The [a,b,c,d] plus "e" example in the comment should still hold unchanged.